The intercom factory is out of step with the rest of the play-component layer: other factories now use the renamed hooks for the landscape and portrait play views and for building the controller, while this one still overrides the old names. Its playback listener is also ineffective. On show, refresh or hide it only builds a throwaway VisIntercomPlayView, so the intercom page is never actually shown or hidden. The intercom page should appear when talk is already active or on show, and disappear on refresh or hide.

Today IntercomComponentFactory takes a nullable PlayFragment and overrides createPlayViewComponent and createComponentView. Both return a fresh VisIntercomPlayView for the given PlayView. Its attachIntercom override looks up the INTERCOM component as IntercomController2 and checks isTalking. It then calls super and installs a PlaybackStateListener. The trouble is what that listener does. onShow calls createPlayViewComponent, and onRefresh and onHide call createComponentView. Each call builds a view and throws the result away. Nothing is attached or detached, so the intercom page's visibility never follows the playback state. The up-front call when talk is already active has the same flaw.

The sibling factories have moved to createPlayView, createPortraitPlayView and a controller-building hook with nullable view returns. So I probably have to rename here too, or these overrides stop matching FullScreenComponentBase. I still need to check the exact names the base class expects. I'll rename the overrides to createPlayView and createPortraitPlayView, returning ComponentPlayView?, and keep VisIntercomPlayView for both slots. attachIntercom becomes createComponent. I'll read the state through the talking property and getPlaySource(). I'll also require a non-null fragment, since the factory is meaningless without one. Callers that pass null will need a look.

For the behaviour, I'd rather not keep building views in the callbacks. I'll use the page operations the base provides: displayPage on show and when talk is already active, and hidePage on refresh and hide. A missing intercom component still makes the talking check false, so nothing is shown early. The up-front displayPage runs before super.createComponent, which I should confirm is safe. A test should pin down four things. displayPage fires once when talking is true at creation and not when it is false or the component is absent. onShow displays the page. onRefresh and onHide hide it. Both view hooks yield a VisIntercomPlayView.